The item overlay in EntityItemRenderer still calls item-stack and font methods that other parts of the codebase no longer use. The font width lookup and the durability bar calls are out of step. The stack-count label and the wear bar should keep the same size and position, using the method names the rest of the code now uses.

Today the overlay right-aligns the stack-count text with fontRenderer.getStringWidth. It draws the bar only when stack.isItemDamaged() is true, and sizes it from getDamageForDisplay() over getMaxDamage(). Other screens already measure text with measureWidth on their font renderer and have dropped the older width helpers, so this file is probably the one left out of step. For the stack, the matching names appear to be hasPower(), with getCharge2() as the current value and getCharge() as the maximum. I'll switch to those and keep the arithmetic as it is: 13 minus value×13/max for the bar length, and 255 minus value×255/max for the colour term.

The risk is meaning, not syntax. I still need to check that hasPower() is true in the same cases as the old damaged check. I also need to check that getCharge() is never zero when hasPower() holds, or the division breaks. A test should check that a half-worn stack gives the same bar length and colour as before, and that undamaged stacks draw no bar.